The bargain-apply fragment still imports its presenter and view interface from the unclear single-letter packages `e` and `f`. It should use the descriptively named presenter and view packages that the rest of the app is moving to. That keeps the code readable and stops it from depending on leftover package names.

BargainApplyFragment extends BaseListFragment<BargainPresenter> and implements BargainView. Both types come from com.drarotro.mall.e and com.drarotro.mall.f, which are unclear, meaningless package names. Other fragments already take their presenters from com.drarotro.mall.presenter and their views from com.drarotro.mall.view. CommodityDetailsFragment is one example: it now pairs EmptyPresenter with EmptyView instead of borrowing PkPresenter. I want this fragment to follow the same layout. I am also renaming the interface it implements to BargainRecordView, because the fragment lists user bargain records (UserActiveRecordBean via UserBargainAdapter). The plain name BargainView may also belong to other bargain screens.

Here I only swap the imports and the implements clause. The rest of the class depends on the callback methods staying the same. I still need to check that BargainRecordView declares exactly what this fragment overrides. I also need to check that BargainPresenter in its new package accepts this view type in its constructor. Any other classes that referenced the old e/f types need the same update, or the build will break. A compile of the module is the main check. A quick run of the bargain-apply list should confirm that records still load and page.